The helper API under eu.zaldevex.rules.api has been reorganised: the type-binding check has moved, the identifier-scope tracker uses new method names, and several node and rewrite helpers have been renamed. AssertThrowsRefactoring still calls the old names, so it no longer builds. There is also a behavioural issue. The static import for assertThrows is registered under the assertion class name alone, not under the method itself. The rule should compile against the current API and keep its output unchanged: correct static imports and qualification, free exception variable names, and recognition of JUnit 4 and 5 @Test.

Today the rule uses TypeBindingUtils.isAnyOfTypes to decide whether a method's single marker annotation is the JUnit 4 or JUnit 5 @Test. It tracks identifiers with IdentifierScope's enterBody, isTaken and end* methods. It finds the enclosing statement with NodeUtils.findAncestor, signals a finished rewrite with finishRewrite, and builds the exception variable's type through importedTypeName. Those names are gone from the API, and the replacements already exist. AnnotationMatcher.isContentOfTypes takes the same binding and list of qualified names. IdentifierScope now offers storeIdentifiers, isInScope, clearCompilationUnitScope, clearTypeScope and clearBodyScope. NodeUtils.getSpecificAncestor and onRewrite cover the other two, and createTypeName stands in for importedTypeName.

The behavioural point is the static import. In visit(CompilationUnit) I register a static import for assertionClassName. Later I ask importedQualifier(assertionClassName, methodDeclaration) whether the bare call is possible. A static import names a member, not a class, so the key for assertThrows should be the class name plus '.' plus ASSERT_THROWS_METHOD. ExpectedExceptionRewriter is moving to exactly that form for both addStaticImport and importedQualifier. Both places in this class have to use the same string, or the qualifier check and the registered import disagree. The other two static imports, ORG_JUNIT_ASSERT_TRUE and MATCHER_ASSERT_THAT, already appear to name members, so I leave them alone.

I could add thin adapter methods that keep the old names and forward to the new ones. That would only postpone the churn, and the sibling rules call the new API directly. So I switch the calls over.

The new IdentifierScope works differently from what the old names suggest. storeIdentifiers both collects the scope's simple names, once per scope, and makes that scope current. isInScope only consults the current scope. So storeIdentifiers(methodDeclaration) must run before createExceptionVariableName, which it already does at the point where enterBody sat. A null scope leaves no current scope, and isInScope then answers false, which would yield plain "exception". methodDeclaration is not null here, though. The clear methods drop cached names and reset the current scope when it belongs to the node being left. That matches the endVisit hooks for the compilation unit, type, method, field and initializer. clearTypeScope takes an AbstractTypeDeclaration, so passing a TypeDeclaration is fine. clearBodyScope takes a BodyDeclaration, which fits MethodDeclaration, FieldDeclaration and Initializer.

I also update the comment that refers to importedTypeName, so it still describes why the import is added before the type name is built. The rest of the rewrite flow stays the same: visitNode on the thrown invocation, the removal of expect statements, and the assertThat additions. Other rules in the project probably still use old names too. Those need their own look, but they don't block this class.

A test should pin down several things:
- A JUnit 5 test with an expected exception gains a static import of the assertThrows method itself, and the call is unqualified when that import is usable. When a conflicting name blocks the import, the call is qualified with the assertion class.
- Both JUnit 4 and JUnit 5 @Test annotations are still recognised.
- The declared variable is named "exception". If that name is taken, it becomes "exception1", and if both are taken, "exception2".
- Two methods in the same class each get their own fresh naming. That confirms each body is named against its own scope.